Home tests that open a bid page leave its countdown running after the test ends. The countdown runs on a timer thread, so it can post into later tests and make them flaky or fail depending on run order. Each test's teardown should stop any countdown still running, so tests stay isolated.

Today the @After method stopBackend in HomeTestBase checks that homeController is non-null, drives it through pause(), stop() and destroy(), and then stops the backend. A ProgressFragment (the bid page) keeps a java.util.Timer in a private field named timer. Tearing down the activity lifecycle does not necessarily cancel that timer, so its thread keeps firing and posting updates after the test is over. I'd rather not touch ProgressFragment just for tests, and I can't count on it cancelling its own timer in a lifecycle callback.

So in teardown, before the controller is destroyed, I walk home's getSupportFragmentManager().getFragments(). For each ProgressFragment I read the timer field by reflection and cancel it if it is non-null, since a page whose countdown never started would have none. The reflection calls throw checked exceptions, so stopBackend now declares throws Exception. A check worth adding is that a test which opens a bid page no longer lets countdown callbacks land in the test that runs after it.